When the server's reply to a score submission is missing or is not a number, the reply stream is never closed. The connection is left open on every failed submission. The stream should be released whether or not the rank reads cleanly, while keeping the existing failure message.

Right now ScoreList opens a DataInputStream on urlc.getInputStream() and reads one line. It hands that line to Integer.parseInt and only closes the stream afterwards. If readLine returns null or the text is not numeric, parseInt throws, so close() never runs. The exception then ends up as MSGNO_SEND with the stream still open. The cause is simply that close() is reached only on the success path.

I'll wrap the stream in try-with-resources around the read and parse. That closes it on both paths and lets the exception go on to the same handler, so the MSGNO_SEND outcome stays the same. A finally block with a null check would also work, but it is noisier. Race gets the same fix for course.dat and tamentai.txt, and CourseData stops closing a stream it doesn't own. A test should feed a non-numeric reply, then check that the stream was closed and that the result is still MSGNO_SEND.